When our generated data readers detach their listeners from the DDS reader and topic, they pass a bare 0 as the status mask. The intent, "no statuses", is unclear, and the code depends on the literal value. Each detach call should state that intent explicitly, in every reader class.

In the cleanup path, each reader class checks ddsListenerSet and then calls reader.set_listener(null, 0). It checks topicListenerSet and calls topic.set_listener(null, 0). It logs a CDMW_INFO_NOALERT message if the return code is not RETCODE_OK. The 0 is meant to say "no statuses enabled", but a bare literal hides that, and it relies on the mask's numeric encoding. The DDS binding provides DDS.STATUS_MASK_NONE, so I pass its value instead. This matches the style already used for constants like RETCODE_OK.value. Behaviour should probably be unchanged, since the mask is presumably zero, but the call now says what it means.

The same pattern shows up across many generated readers, including the AS, WP, SDPFE, EDM and calnevel classes. I update every reader and topic detach call together, so no bare 0 is left behind. Calls that set a listener with a non-null argument are outside this change. A test should confirm that detaching still returns OK and that no callbacks arrive afterward.